The device adapter config the server sends never reaches callers. getAdapterConfig(slot) and loadAdapterConfig(slot) always return null, even after loadAdapterConfig(expired) has asked the server. The callback handed to the native core takes no data, so the server's answer is dropped. Callers should get the config the server last sent for each slot, and null only for a slot the server sent nothing for. Every process of the app should see the same answer, and the values should still be there after a restart. A failed request must not erase configs that were fetched before.

Right now getAdapterConfig(int slot) returns null, and its doc comment says why: the callback passed to GetAdapterConfigReq carries no data, so nothing can be kept. loadAdapterConfig(int slot) only forwards to it. loadAdapterConfig(boolean expired) builds the request with Build.MODEL and SDK_INT and passes an empty anonymous IGetAdapterConfigCallback. The interface is changing to declare onResult(int errorCode, byte[][] configs), with one entry per slot and null for an empty slot. That lets me implement the callback and finally hold on to the answer.

A field on this object would be the simplest place to keep the answer, but it would not be enough. The answer comes back asynchronously. Other processes of the program probably call getAdapterConfig too, and they would never see a value captured in a different process. I will use SharedPreferences in MODE_MULTI_PROCESS, under a file named "adapter_config", opened through ResourceUtil.getAppContext(). Each slot is stored Base64 with NO_WRAP under the key "slot_" plus the slot index, and getAdapterConfig decodes it back. It returns null when the key is missing. That also means the value survives a restart, so loadAdapterConfig(slot) and getAdapterConfig can stay the same method, and I will say so in the docs. MODE_MULTI_PROCESS is deprecated and not strictly coherent between processes. The config is small and rarely written, so I accept that.

For edge cases: if errorCode is nonzero or configs is null, I return without touching storage, so a failed request leaves the previous answer in place. If the call succeeds, the new answer replaces the whole set. I clear the editor before writing, so a slot that existed before and is now null or past the new array length disappears instead of going stale. Null entries are skipped, so those slots read back as null. I log the error code and the number of configs. I use apply() rather than commit() because this probably runs on a callback thread and does not need to block.

Besides this file, the callback interface needs the onResult method. Whoever implements IGetAdapterConfigCallback on the native side still needs checking, to confirm it calls onResult with that signature. A test should check these cases:
- A slot round-trips byte for byte.
- A missing or null slot reads as null.
- A nonzero errorCode or a null configs array keeps the earlier values.
- A shorter later answer removes the higher slots.